The game recommendation view model no longer builds. Several of its calls use names and parameter types that do not match the current repository, JSON utility, pagination model and tracking helpers. The affected calls are the home-layout request, the goods-list request with its selection id, template JSON parsing, the pagination result constructor, and building the SPM string from a page name that may be null. I want the view model brought in line with the existing APIs so it compiles again. The recommendation feed's paging, sorting and click tracking should keep working exactly as intended.

Today `GameRecommendViewModel` loads its feed in two modes. On page 1 it calls `repository.fetchHomeLayout(page, gameId, platformId)`, parses the layout into head components plus goods, and turns each template's `dxDataObject` into a `JSONObject` via `JsonUtils.deserialize`. On later pages, and when the sort order changes and `currentPage` is reset to 1, it calls `repository.fetchGoodsPage(...)` with a named `selectId` argument. Every branch wraps its result in `PaginationData(page, hasNextPage, list = ...)`. Separately, the click-tracking path calls `buildSpmRaw` directly on `bizLogPage.bizLogPageName` to build its page info.

These call sites do not match the declarations the rest of the project exposes. The repository methods are probably named `getHomeLayout` and `getGameGoodsList`, and the latter probably names its parameter `selectionId`. The JSON helper is probably `parseBean`. `PaginationData` probably takes its items as `contents`. `bizLogPageName` is probably nullable, while `buildSpmRaw` probably needs a non-null receiver. Each mismatch is a compile error, so the fix is to point every call at the real name and signature.

I could instead add `fetch*` aliases to the repository, a `deserialize` wrapper, or a secondary `PaginationData` constructor taking `list`. That would spread one consumer's naming into shared code and leave two names for the same thing. Only this view model is out of step, so I update it and leave the shared APIs alone. For the nullable page name I use `orEmpty()` rather than `!!`. A missing page name should still produce a tracking event, just with an empty prefix, and should not crash the click handler.

There are a few edge cases. With `orEmpty()`, a null page name yields an SPM built from an empty string plus `spmc` and the position. I should check that `buildSpmRaw` tolerates an empty first segment. On the goods-list calls I keep passing `optionParams.selectId`, only under the new parameter name `selectionId`, so the filter value is unchanged. I also keep the `sortBy` argument as it is. I still need to confirm that `parseBean` behaves like the old deserialization for a `JSONObject` target, in particular that it returns the parsed object and does not throw on malformed input. The template-name check and `list.add(json)` depend on getting the same object back.

Nothing else should need to change. Callers of `_pageDataLive` read `PaginationData` through its properties, and the response casts to `GameRecHomeLayoutResult` and `GameRecommendResult` are untouched. The `recommendHeadCardSize` bookkeeping, the `hasNextPage` derivation from `goodsSection?.deliverCompList?.hasNextPage` or from `gameRecommendModel?.hasNextPage`, and the sort-reset flow all keep their current logic. It is still worth a quick look for any other spot in this class that reads `.list` off a `PaginationData`.

A test should pin down the routing. Page 1 must hit the home-layout request and later pages the goods-list request. For a given `optionParams`, the same `gameId`, `platformId`, selection id and `sortBy` should reach the repository. The posted `PaginationData` should carry the expected items in `contents` and the right `hasNextPage`. After a sort change, the reload should request page 1, and the next load-more should request page 2. Finally, a click-tracking test with a null `bizLogPageName` should commit an event without throwing.